Confirming the save-to-gallery prompt shares a result code with the video replay prompt, so on the video screen a save answer is also treated as a replay answer. Declining a save can close the screen, and confirming one also resumes playback. The image preview also hard-codes that number. Each prompt should be handled only as itself. Deleting from the image preview should reliably report success to the screen that opened it.

The image preview's onActivityResult checks the literal 13 to trigger saveImage, and ShowAdsWADownloadStatus.REQUEST_CODE_DOWNLOAD is also 13. VideoActivity handles 13 twice: once as the replay prompt, where success calls videoLayout.start() and anything else finishes the activity, and once as the download prompt. Because one code means two prompts, any save result runs through the replay logic too. I will move REQUEST_CODE_DOWNLOAD to 14 and have the image preview compare against the constant instead of a literal, so it follows the prompt class rather than a copy of its number. VideoActivity should test the replay prompt's own constant, which is probably still 13. Other callers that pass a bare 13 to the download prompt need a look, because they will stop matching. A test should check that a save result on the video screen neither resumes nor closes playback.

While in this file I will fix the delete branch. It calls finish() before setResult(Activity.RESULT_OK), and the result is read when finishing begins, so the caller probably gets the default result instead. I will call setResult first. onImageDeleted() still runs afterwards.